The main settings list rows are still tied to the old main-settings item binding, while the settings screens now use shared, generically named layouts. The row should bind its settings item through the shared settings item layout, and tapping the row's title should still hand the item to the click callback. That keeps the settings list compiling and behaving as before.

Right now SettingsItemRow extends Groupie's BindableItem over ItemMainSettingsBinding. In bind it calls setItem(item) and puts the click listener on itemContainer. When a callback is present, the listener invokes onItemClick with the bound item. With a null callback the listener is still attached, and a click does nothing. The surrounding settings screens are moving to shared layouts. SettingsFragment now uses PartListBaseBinding, for example. So this row has to follow and bind against the shared settings item layout, SettingsItemBinding. That layout exposes its variable as viewModel rather than item, and its clickable view is title rather than a container.

I'll switch the generic type and the bind signature, and call setViewModel(item). The listener moves onto title, and the null-callback guard and item hand-back stay unchanged. getLayout probably needs a look as well, so that it returns the layout that generates SettingsItemBinding. Otherwise inflation and binding won't match. A test should pin down two things. Clicking the title invokes the callback once with exactly the bound item. With a null callback, a click does nothing and does not throw.